The wizard step code and other callbacks across the app are typed with two opaque interfaces, `dw1` for no-argument callbacks and `fw1` for one-argument callbacks. Nobody can tell what these mean without digging. They also don't line up with the Kotlin function types that other classes already implement, such as `ActionLambda`. Callbacks should use the standard Kotlin `Function0`/`Function1` types everywhere so they read clearly, interoperate directly, and no longer depend on these odd local interfaces.

Right now `stepTwo` builds the title and description field callbacks as lambdas cast to `fw1`. Each takes a value, casts it to `String`, and calls `viewModel.setTitle` or `setDescription`, returning `kotlin.Unit.INSTANCE`. Each is passed only when `viewModel` is non-null. The back and next buttons in the row hand `cn0.c` and `cn0.a` lambdas cast to `dw1` that call `viewModel.back()` and `viewModel.next()`. These interfaces are plainly the same shapes as Kotlin's `Function0` and `Function1`. `ActionLambda` already implements `Function0<Object>` and `Function1<Object, Object>` and additionally `fw1`, which shows the duplication.

The way forward is to retype these casts as `Function0<Object>` and `Function1<Object, Object>` and import them from `kotlin.jvm.functions`. The alternative is to keep `dw1`/`fw1` and make them extend the Kotlin types. That keeps a pointless layer and still leaves callers cast-juggling, so I'd rather replace them outright. The lambda bodies, the null-when-no-viewModel choice, and the `ordinal() > 0` and `!= PublishStep.Publish` enable conditions all stay exactly as they are.

This has to move together across the codebase. Every receiving signature has to accept the new types, or the casts here won't compile. That covers `TextFieldComposable.field` and `cn0.a`/`cn0.c`, which probably still need a look, plus the classes like `g74`, `nb6`, `SendMessageLambda` and `CommentListKt`. Once nothing references `dw1`/`fw1`, `ActionLambda` can drop `fw1`. A test should pin down that typing a title or description still reaches the view model, and that back and next still invoke the view model and keep their enabled states.